The camera upload code in app.camera no longer builds against the current project. It still refers to the old repository HTTP client, request-config type, UI dispatcher import and hardcoded upload URL. The upload request should compile again against the present APIs, and its endpoint should be resolved the same way as the app's other API addresses. The upload behaviour itself should not change.

UploadRequestLambda currently takes repository.httpClient and wraps its arguments in a RequestConfig. It imports UiDispatcher from dispatch and passes the literal upload endpoint string straight to UrlParser.takeFrom. The surrounding APIs have moved. The repository now exposes its client as storage, and request setup goes through FormDataBuilder with the same arguments (length, scope, repository, key, partName, partType, id, source, body). The UI dispatcher is now reached through kotlinx.coroutines.Dispatchers, which I alias as UiDispatcher so the call sites stay as they are. I also wrap the endpoint in app.api.site(...) so the host is resolved centrally rather than hardcoded. What site does with the string still needs a look.

The sibling lambdas in this package need matching fixes: import aliases for OnUploadedPercent and OnUploadedFailed, JsonCodec from json with its format/a API, and EXPOSED_SUPER_CLASS added to the file-level Suppress, which I add here too. The existing step that sets body to null after it is copied into the config must keep its place, so the instance stops holding the body while the call is pending. The resume-state handling stays untouched. A test should confirm that the request goes to the site-resolved upload URL with the form parameters, and that body is null once the call starts.